The love generator's day-change check refreshes the love task far too often. When the device's local date and the server date differ, for example in a different timezone or with a skewed clock, every minute tick is treated as a new day and triggers a refresh. A refresh should happen only when the server date or the local date actually rolls over.

On ACTION_TIME_TICK the receiver formats the server time and the local time as yyyyMMdd and calls scheduleRefresh() if either differs from dateKey. But dateKey is only set from server time, when the room is entered, and is never updated after a refresh. So if local and server dates differ, d2 != dateKey stays true and the refresh fires on every tick, about once a minute. Even with matching dates, once the day rolls over nothing moves dateKey forward, so every later tick refreshes again.

I'll keep a separate private localDateKey that is initialised from Date() next to where dateKey is set from server time. The tick then compares d1 against dateKey and d2 against localDateKey. When either has changed, it stores both new values before calling scheduleRefresh(). Folding both into one key is not enough, because the two dates can legitimately differ. The edge cases are a server rollover and a local rollover happening at different minutes. Each should trigger exactly one refresh. A test should pin that down, and also that a steady mismatch between local and server dates never refreshes.